OrderOptionsTest and OrderPlacingTest each carry an identical private copy of the helpers that open a screen started for a result and hand its result back. The copies can drift apart. Any launcher test should be able to use a single shared version.

Right now OrderOptionsTest has private `opened` and `returnResult` helpers, and OrderPlacingTest has the same two. `opened` reads the next activity started for a result from the shadow of `from`. It checks that the component class matches `screen` and builds that activity from the intent with Robolectric. It returns the activity together with the intent. `returnResult` feeds the started screen's result code and result intent back into the caller's shadow, then idles. The bodies are the same in both files; only the doc comments differ, and `returnResult` has none in OrderOptionsTest.

Both classes extend LauncherTest, which already holds shared protected helpers such as `texts` and `nextScreen`. That makes it the natural home, and a separate utility object isn't needed. I'll move the helpers there as protected, keeping the OrderOptionsTest doc comment on `opened` and the OrderPlacingTest one on `returnResult`. LauncherTest then needs imports for Activity, Intent and assertEquals. The two subclasses drop their private copies, and their call sites should compile unchanged. The existing tests in both classes should still pass, so no new test is needed.